When a spreadsheet fails to load in CellsRenderer, the error is logged under the logger name of RenderLogger, a class in the pagehandlers package. Logs then point to the wrong component, and the renderer stays tied to that package. Failures should be logged under the renderer's own name.

CellsRenderer tries to build a Workbook from decodedGuid. If that throws, it logs the exception at SEVERE and sets workbook to null. The logger is taken from RenderLogger.class.getName(), and that is the only reason the renderer imports com.belvovio.viewer.pagehandlers.RenderLogger. So anyone filtering or reading logs sees Excel load failures attributed to a page-handler class. I'll use CellsRenderer.class.getName() and drop the import. That matches the convention the rest of the code already follows, for example AzureInputDataHandler logging under its own class. DiagramRenderer has the same problem with DiagramLogger, so it gets the same fix.

Behaviour does not change: the exception is still logged at SEVERE and workbook still falls back to null. Only the logger name is different. I should grep for other uses of RenderLogger and DiagramLogger before deciding whether those classes are still needed. A test could feed an unreadable file and assert that the SEVERE record comes from the CellsRenderer logger.